Several problems in the IP socket client hurt the streaming session. When the device gets a 0x13 "play" command, the session code it decodes is never kept. So `connect(host, port)` decides whether to tear down the I/O thread by comparing the new port with a stale session-code field instead of the current port. Senders that poll for their data to go out hold up the I/O thread instead of letting it send. A socket read can also take in more bytes than the receive buffer has room for. Reconnects, sends and reads should behave reliably.

The 0x13 branch builds the session code big-endian from `readBuffer` offsets 8..11. It posts the code through `RecordManager` with message 4097. But it stores the value in a local that shadows the `sessionCode` field, so the field never holds the current code. In `connect`, the second argument is used as the TCP port of a new `InetSocketAddress`. Yet the decision to disconnect and rebuild compares that argument with `this.sessionCode`. That mixes a port with a session identifier. I'll make the 0x13 handler assign the field, so a later 0x13 posts it again. In `connect` I'll compare against `this.address.getPort()`, which is what the Javadoc should describe as well. That comparison assumes `address` is set whenever `ioThread` is non-null. That is probably true, but I still need to check it.

Both send paths loop, wake the selector, and then sleep 20 ms. If the loop runs while holding the object's monitor, `Thread.sleep` keeps the lock. The I/O thread then can't take it to flush the pending data. Switching to `this.wait(20)` releases the monitor for the timeout. I need to confirm both call sites run inside `synchronized(this)`. Otherwise `wait` throws `IllegalMonitorStateException`, and the surrounding catch would swallow it silently, turning the loop into a busy spin. I'm keeping the 20 ms bound rather than adding a notify scheme. That is the smallest change that stops the lock being held.

In the read path, `writeBuffer` is cleared and read straight from the channel. The data is presumably copied into `readBuffer` afterwards. Without a limit, one read can return more bytes than `readBuffer` has remaining. Capping `writeBuffer`'s limit at `readBuffer.remaining()` before the read avoids this. The edge case is `readBuffer` having zero bytes remaining. The read then returns 0, and the existing comment says 0 or -1 is treated as the peer closing. I need to check that a full buffer can't reach this read, or it would look like a disconnect.

Tests should cover these cases. Reconnecting with the same host and port must keep the thread, and a different port must rebuild it. A 0x13 packet must leave the field equal to the decoded code. A send must complete while another thread holds nothing but the monitor wait. An oversized incoming chunk must be split across reads rather than overrun `readBuffer`.